The file-picker helpers in FileUtils (the Fragment and Activity pickers, the picker with caller-supplied filters, and the upload size check) are nearly impossible to read. Every call into the picker library goes through one-letter classes and methods, and the comments have to explain what `e()` or `c()` means. Nobody can tell which file types are accepted, or why, without tracing into the library.

I want this code to read in terms of what it does: maximum selection, single choice, title, storage, file types, filter, request code, directory and file type. It should behave exactly as it does now: same limits, same toasts, same request code.

Today each picker helper builds a chain from `h.a.a(...)` with calls like `.b(1).b().b("选择导入文件").a("内置存储器", "STORAGE_EXTERNAL_STORAGE").a(matchers, true)`. It passes an anonymous `me.renranex.filepicker.h.b` whose `a(ArrayList<c>)` prunes entries and ends in `.a(10401)`. Inside the filter, `entity.e()` decides whether an entry is kept unconditionally, and `entity.c()` is compared against matcher class `f`. `prepareFileForUpload` resolves a matcher with `j.a(path)` and branches on `f`, `n`, `l` and `j.c`. It returns a `me.renranex.filepicker.j.h`. None of these names say anything, so the code needs comments just to be followed.

The picker library exposes descriptive equivalents, so I'll move the calls onto them without changing behavior:
- `FilePickerManager.INSTANCE.from(...)`, then `maxSelectable(1)`, `enableSingleChoice()`, `setTitle`, `storageType`, `registerFileType` and `filter`, ending in `forResult(10401)`.
- The filter becomes an `AbstractFileFilter` overriding `doFilter(ArrayList<FileItemBeanImpl>)`.
- In the filter, the checks become `isDir()` and `getFileType()`.
- `FileTypes.resolveByName` does the resolving, and the matcher classes become `ExtensionMatcher`, `NameMatcher`, `LengthMatcher` and `ContentMatcher`.
- The return type becomes `TinyFileInfo`.

An alternative would be to wrap the opaque calls in local helpers with better names. That would add a layer that hides the real API rather than using it, so calling the readable names directly is the cleaner choice. It also lets me rewrite the comments to say that folders are always kept and that other entries survive only as Excel workbooks. The doc comment on `prepareFileForUpload` can then describe the size rules by file kind rather than by letter.

There is one non-rename. The Fragment path currently passes `fragment.v()` to `PermissionHelper.requestStoragePermission`. That call needs an activity. `requireActivity()` is probably what `v()` stood for, and it fails clearly if the fragment is detached rather than passing something unexpected along. In both picker helpers the picker still opens only from inside the permission callback. `openFilePickerWithFilters` keeps its current behavior of not requesting permission.

I have to preserve the edge cases exactly:
- The third helper keeps entries with `filters.contains(...)`, which relies on the matchers' `equals`, not on an `instanceof` check. That difference stays.
- The first two matcher branches refuse files strictly over 2097152 bytes and accept zero-length files.
- The other two refuse files over 102400 bytes and show the empty-content toast for empty ones.
- Anything else falls through to the unsupported branch, unchanged.
- The toast strings and `formatFileSizeShort` arguments stay the same.

Callers need a look too. `openFilePickerWithFilters` now takes `List<FileMatcher>` and `prepareFileForUpload` returns `TinyFileInfo`, so every call site has to compile against those types. At least one activity elsewhere still imports `me.renranex.filepicker.h.h` and the single-letter matcher classes. Whether those keep resolving alongside the new names needs checking. Any code reading the result of `prepareFileForUpload` through the old accessors will need to move as well.

A test should pin down the following:
- The filter keeps directories, keeps Excel entries, and removes other files in the Fragment and Activity variants.
- The custom-filter variant keeps only entries whose type equals one in the given list.
- For `prepareFileForUpload`, it should cover a file at exactly 2097152 bytes (accepted), one byte over (refused), and an empty Excel file (accepted).
- Likewise for the text-type branches at 102400 and 102401 bytes and an empty file (refused).
- An unsupported extension should still return null.
- Finally, the request code stays 10401 so `onActivityResult` handlers still match.